The main player screen has several faults. The volume dial treats its 25 steps as raw stream indices, so on devices whose music stream has a different number of steps, the dial and the real volume disagree. The bass boost has no effect on the songs being played. Pressing play with no local song loaded can crash the app. The progress updater can run more than once at a time. A cancelled in-app update is silently ignored. The boost is also never freed when the screen closes. The dial should track the whole volume range, and the boost should act on what plays.

Today `onProgressChanged` passes the dial step straight to `setStreamVolume`, and the dial is seeded from `getStreamVolume`. The dial runs from 0 to 25, but `maxVolume` comes from `getStreamMaxVolume` and can be any number. Below 25 the dial position and the stream index are the same number. On a stream with more than 25 steps, the dial skips every index between 24 and the top. On a stream with fewer, the upper part of the dial clips. I want to scale in both directions. The dial's starting position becomes current × 25 / maxVolume, and the value written becomes progress × maxVolume / 25. Integer division rounds down, which is acceptable. I keep the existing handling that pins the stream to maxVolume at 25 or more. With a 30-step stream, step 24 now gives 28, and the normal preset's step gives 15 where the old mapping gave 13. The control tests' expected volumes have to change to match.

The boost problem lies in `initPlayer`. It builds a fresh `MediaPlayer()`, while the bass boost is bound to the audio session of the `mediaPlayer` field. Songs therefore play through a player the effect is not attached to. I could re-create the boost on the new player's session instead. Reusing `mediaPlayer` as `mp` is simpler and keeps one player. The boost test should load a real song and assert that `mediaPlayer` is playing before it checks the strength. In `onDestroy` I also release `bassBoost` next to `mp`, so the effect does not outlive the screen.

The play/pause button calls `mp!!.start()` whenever the player is not playing. With no local song the player is still idle, and on a device that call throws `IllegalStateException`. I wrap the start in a try and catch that exception. The button is marked selected only once start succeeds, so a failed start leaves its state unchanged. Checking the player's state first would be cleaner, but MediaPlayer has no public idle query, so catching is the practical route. Robolectric's shadow player does not throw here. I need a shadow that throws when started in the IDLE state, plus a test that presses play with no file and asserts the player is not playing.

`updateProgressBar` posts `mUpdateTimeTask` every time a song starts. Each start therefore adds another chain of updates, and they multiply as songs advance. Removing any pending callback before posting keeps exactly one chain alive. The test that opens a file can put a second song on the device. Its position and time checks then run with more than one song around.

In `onActivityResult`, result code 0 (RESULT_CANCELED) returns early for every request. The comment there notes that this includes the update flow, so the 530 branch never sees a cancel. I narrow the early return to skip request 530. A cancelled picker still returns, and a cancelled update reaches its branch. That branch probably reacts to the cancel, but I still need to read what it does with code 0 before relying on it.

Elsewhere, the splash screen's pending fallback should be removed when the screen is destroyed, so leaving early launches nothing. That change is separate from this screen but fixes a similar lifecycle leak.